When a keyframe is added in the keyframe editor, nothing checks what the status bar tells the user about it. The middle status text should show the new keyframe's value, formatted with its total movement. The job test should prove this, so a regression shows up quickly.

Today the job test adds a keyframe on the pan path. It then checks the entry's real value and that the add control is gone. After that it drags the keyframe. It never looks at the editor's status bar, even though the status bar is what the user reads right after adding. I want the test to read the text of keyframe_status_bar_middle_text and compare it against the axis's own formatter. That formatter is getStringValueFormattedWithTotalMovement, given pan.getSystemEntryAtIndex(1), with both flags true.

I check with endsWith, not equality, because the middle text probably has a label or prefix before the value. Building the expected string from the formatter keeps units and locale out of the test. This is the same reason the session test elsewhere now uses TimeUtils instead of a literal "1.5s". The check needs an import for TextView. It also needs index 1 to be the added keyframe in system entries, which is probably true but still needs a look.